The molfile reader and writer is full of bare numbers, and the same codes are repeated in the molecule, super-atom and element-count code. Examples are stereo parity 7, 8 and 9, bond types 1, 2, 3 and 5, bond attributes 1 to 5, the coordinate scale of 40, the super-atom codes -1, -2, -3, -98 and -99, and the 16-slot super-atom lists. When reading the code, you can't tell what any of them means. The codes can also drift apart between classes. Please make the meaning explicit and keep it in one place, without changing any file that is read or written.

Today the reader turns molfile fields into internal codes by hand. Parity 1, 2 and 3 become stereo 7, 8 and 9, with 0 otherwise. Bond type 4 becomes internal 5 (aromatic), and any unknown type falls back to 1. Topology 1 becomes attr 5 and topology 6 becomes attr 4, with 1 otherwise. A stereo field of 2 or 3 then overwrites that with attr 2 or 3. Radical codes 1 and 2 are swapped. Super-atom members are marked with -98 for later deletion. The first atom becomes -1, -2 or -3 for NO2, COOH or Ph, and -99 for anything else. Coordinates are multiplied by 40 on read and divided by 40 on write. The writer mirrors every one of these mappings, and it also indexes the super-atom atom and bond lists with a literal 16.

The problem is not a wrong result. The numbers carry meaning that only the comments explain, and the same values are hard-coded in SuperAtom_t, MolCT_t and ElementVector_t. If someone changes one site, for example the bond length or a super-atom code, nothing forces the others to follow. So I want each internal code to have one named definition: on Atom_t for stereo, radical and pseudo-element codes, on Bond_t for types and attributes, on MolCT_t for the bond length, and on SuperAtom_t for the list stride. Every site should use those names. I'll check which of these constants already exist and add only the missing ones.

I am deliberately keeping the file-side numbers literal. The values in the case labels on the reading side, and the st_char, bt_char, ba_char, to_char and rad_char values on the writing side, belong to the molfile format, not to our model. Naming only the internal side makes each switch read as a translation table between the two.

There are some edge cases. Several of these switches are on bytes, and the case labels must be compile-time constants that fit the selector type. That means the constants have to be static final with literal initializers and byte-compatible values. The bond length probably needs more care. If it is an integer and molSA.xVector or yVector are integer arrays, dividing by it would truncate the connection vector. So in the SBV output I cast it to float explicitly. The atom coordinate paths already divide or multiply a float by it, so they keep float arithmetic either way. The -98 marker must stay distinct from the real super-atom codes, because the deletion pass compares atomic_no against it. There is also a local molScale in the writer that is set to 1.0f and, as far as I can tell, never read there, so I'll drop it.

The same names go into the sibling classes. SuperAtom_t's expansion switch and its connectAtoms and setAttr calls need them, and so does its repositionAtom factor. The pseudo-element formula switches in MolCT_t and ElementVector_t need them too. MolCT_t's left/right swap should compare against the named attributes; I'll also rename that method to lower camel case and remove a few redundant casts and an unused local in rotate. ElementVector_t's hard-coded array size of 155 should refer to the element table's symbol count. Any remaining uses elsewhere in the project still need a look.

Tests should pin down behaviour that must not change. Reading and then writing a molfile with mixed bond types, wedge and either-direction stereo, parity flags, both radical codes, and each super-atom label should reproduce the same field values. Coordinates should round-trip through the scale. Super-atom member atoms should be deleted after reading. Expanding Ph, COOH and NO2 should still add the same atoms and bonds and give the same molecular formula.